The home page tests cover scanning a training course's code, but nothing checks what happens when a user taps a home banner. A banner whose link is an "issue" page should open that page in the in-app web view with the user already signed in, meaning the current token is attached to the page address. The case that matters is a page address with no query string yet, so the token must start one. Without a test, a regression here would leave users on a signed-out page.

Today the home page test class only exercises the scan-and-join flow: it signs in "zhaoliu" through TestServer, scans KT0104, and checks that SignInActivity starts with the right plan id. Banner clicks go through MyOnBannerListener, which probably reads the clicked HomeDataListBean's url, recognises the "jsObj:issue?" prefix, strips it, adds the signed-in token, and starts WebViewActivity with the result in the "url" extra. I want a test that pins that behaviour down rather than changing it.

I build a plain Activity with Robolectric instead of the real home activity, because the listener apparently only needs a host to start activities from, and this keeps the test free of whatever the home screen loads on setup. I construct the listener directly with a one-item list holding a bean whose url is the issue prefix followed by AppConfig.baseURL plus "vue/index.html". The third constructor argument is passed as null; what it is for is unclear, and it probably isn't used on this path, which I should confirm when I run the test. I then call OnBannerClick(0) and read the next started activity from the shadow.

The assertions pin down two things: the started component is WebViewActivity, and the "url" extra is exactly the base page followed by "?token=" and the token that TestServer.signIn returned. Using the returned token, not a literal, ties the check to the session actually signed in. The page deliberately has no query, so the separator must be "?" and not "&"; a page that already has a query is a separate case I'm not covering here. I also update the class comment so it mentions the banner case, and import Activity, Collections, AppConfig, HomeDataListBean and WebViewActivity.